On the group-buy home screen, switching between the current and next period tabs, or pulling to refresh, can mix goods into the list that do not belong to the shown period. If an earlier request returns after a newer one has been started, its items still get appended and the page counter still advances. Also, when the list is cleared before reloading, the screen keeps showing the old items until new data arrives. Only the latest load should fill the list, and the cleared list should show as empty at once.

Today the tab click handlers for tvNow and tvNext, and the refresh handler, all clear groupPayGoodsAdapter.getData() and call loaddata(). Those paths reset the list, and the refresh path resets page to 1, but nothing cancels a request that is still in flight. The request runs on an io thread, and handleSuccess runs later on the main thread. There it appends result with addData and increments page without asking whether that response still matches the current type and page. A slow response for the old tab can land after the user switches, putting wrong goods into the list and pushing page past where the new period really is. Also, clearing the backing list in place without telling the adapter leaves the RecyclerView drawing stale rows. That can go wrong if the view binds a position that no longer exists.

I will keep a counter field, loadSeq. Each loaddata() call captures ++loadSeq in a final local, and handleSuccess returns early when the captured value no longer equals the field. A response is then discarded unless it comes from the newest request. Both reads and writes happen on the main thread, so a plain int is enough. Unsubscribing the earlier subscription would be another option, but addSubscription probably just collects subscriptions for teardown, and I'd rather not depend on its behaviour. A sequence check is local and plain. After each clear I also call notifyDataSetChanged() so the screen empties straight away.

One edge case: a stale response now leaves page untouched, which is what I want. I still need to check whether BaseListSubscriber stops the refresh indicator or handles errors for stale calls; that code stays as it is. A test should start two loads, deliver the first one's result last, and check that only the second one's items appear and that page goes up exactly once.